Several test classes each write their own copies of the same stub-server helpers. These cover wrapping an endpoint's handler for a few steps and then restoring it, making an endpoint fail until the screen shows its failure toast, and dragging a finger down a list to scroll up or pull-to-refresh. The copies have drifted apart under different names and shapes, and some tests still hand-roll the save, try and restore pattern. The aim is one shared set of helpers in the common test driver that every test uses, so that fixes land in one place.

Today AppDriver has whileFailing. It swaps a route for a handler that throws an IOException, runs the steps, and puts the old handler back in a finally block. The other routing patterns live in the test classes themselves. CartOrdersJobsTest has an Around interface, a private whileRouted and a private dragDown. MallJobsTest has failLoadMore. O2oJobsTest has loadMoreFails and pullDown, and several of its tests save a handler, call server().route, and restore it in try/finally by hand. The need is duplication, and the drift that comes with it.

I'll move Around and whileRouted into AppDriver as public. whileRouted installs a handler that closes over a one-element array holding the previous handler, so the wrapper can call old.handle(req). It restores that handler in finally. whileFailing then becomes a whileRouted whose around ignores old and throws, so there is only one restore path. For the "fail while waiting for a toast" case I'll add failing(endpoint, toast, step). It resets ShadowToast before the endpoint goes down, then inside the failing window runs the step and awaits the exact toast text. The callers now pass loadMore as the step. That is more general than a load-more-specific helper and covers other failing actions too. dragDown moves over with fully qualified MotionEvent and SystemClock, so AppDriver gets no new imports. It drags 400px down from a quarter of the list's height and calls idle().

Edge cases: the restore has to happen even when steps throw, which finally handles. The toast wait has to happen before the route is restored, or a retry could succeed against the real handler. The test classes need their private copies and now-unused imports removed, and their call sites switched. pullDown in O2oJobsTest becomes dragDown. The existing tests that exercise these paths are the check that the behaviour is unchanged.